The notification screens and the listener service pass messages such as removing a page or cancelling everything through a helper that is not the standard AndroidX local broadcast component. Every sender and receiver should go through the same standard component so these messages are reliably delivered. Separately, the wear notification screen's static display settings carry names like keepScreenOn or clockColor that do not match the preferences they are loaded from, such as the contact-picture or font-size settings. That makes the code misleading to read and easy to misuse. The names should say what each value actually holds, with no change in behaviour.

Today WearNotificationActivity imports broadcast.LocalBroadcaster and uses it in four places. It registers commandReceiver for "com.torvalin.notifypro.ADD_OR_REMOVE_VIEW" in onResume, unregisters it in both onPause and the teardown path, and sends the "com.torvalin.notifypro.services.MESSAGE" intent with command CANCEL_ALL before locking the screen. NotificationActivity and NotificationListener use the same helper, and the listener is what sends REMOVE_VIEW with an index. A local broadcast only reaches receivers registered on the same dispatcher instance, so all three classes have to move together. If one class still sent through LocalBroadcaster while another registered on LocalBroadcastManager, removals would silently never arrive. For that reason I am replacing the import and each getInstance call with androidx.localbroadcastmanager.content.LocalBroadcastManager in every one of these files at once. The action strings and extras stay exactly as they are. The build file probably needs the androidx localbroadcastmanager dependency, and that still needs a check.

I am not writing my own wrapper or moving to context-wide broadcasts. A system broadcast would leave the process and would need different registration. The AndroidX class already has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so this is a straight swap with no change in semantics for the callers.

I am keeping the try/catch around the unregister calls. The existing comment says unregistering a receiver that is not registered throws, and that onResume can return before it registers anything. onPause and the later teardown both unregister, so the second call often finds nothing registered. Whether the AndroidX class throws in that case or just ignores it, the guard costs nothing and keeps the double-unregister path harmless.

The second problem is naming. onCreate overwrites the statics from settings, and the comment there already admits the mismatch by saying keepScreenOn comes from isContactPic. The real mapping is as follows. isExpandedShown feeds what is called showActions. isShowTitle feeds showTimeDisplay. The "Ambient Dark" theme check feeds ambientDark. isActionUnlock feeds dismissOnSwipe. isContactPic feeds keepScreenOn. getContentFontSizeIncrement and getTitleFontSizeIncrement feed clockColor and clockAlpha. I am renaming them to showExpanded, privacyShowTitle, darkMode, longPressUnlock, showLargeIcon, textSize and titleTextSize, and fixing the comment to match. hapticFeedback already matches isVibration, so it stays. The opacity branch that sets opacity to 0 for the dark theme now reads darkMode, with the same logic.

These fields are package-private statics, so other classes in the package, such as page fragments or adapters, probably read them by their old names. Every reference needs a search and an update, or the build breaks. In the same pass, NotificationActivity calls settings.isShowExpanded, which should be isExpandedShown so it uses the same accessor as the wear screen. The listener's unclear NotificationCompat.c and NotificationCompat.b calls become isGroupSummary and getGroup, which is what the surrounding comments and logic treat them as. The settings accessors live in the Prefs class, so the method names I use need to match it.

A test should pin down the messaging first. A REMOVE_VIEW sent by the listener must reach a registered NotificationActivity or WearNotificationActivity, and a CANCEL_ALL sent from the wear screen must reach whatever listens for it. Unregistering twice, in onPause and then at teardown, must not crash. For the renames, a test should set each preference and check the matching static after onCreate. For example, the "Ambient Dark" theme should give darkMode true and opacity 0, and isContactPic should set showLargeIcon.